The relational-to-endpoint conversion has three failure modes that hide or corrupt results. A projection with a sort, offset or limit crashes with a ClassCastException whenever the enclosing relation is not a sort node. The graph function call quietly supplies a source node of "1" when the caller leaves that argument as DEFAULT, so the query runs from a node nobody asked for. Building the load operator for an external table swallows every exception and returns null, and the real cause then surfaces later as a confusing null-pointer error. All three should behave correctly or fail loudly.

When a CreateProjectionOp carries an offset, limit or sort key, the converter builds an outer CreateProjectionOp carrying the sort key. It passes `((TalrotixSort)e).relDistCtxt` as the distribution context, and it does that without checking that `e` is a TalrotixSort. The comment above the block even says e "is cast to TalrotixSort here". The sort key can reach the projection in other ways, so this cast blows up whenever `e` is some other node. I'll guard it with an instanceof check and pass null otherwise. I could instead look up a distribution context on other node types, but I don't know that any of them carry one, so null is the honest default. It still needs a look whether CreateProjectionOp handles a null context; the other null arguments in that constructor call suggest it probably does. I'll also reword the comment so it says the context is passed only when e is a TalrotixSort.

In the graph-function conversion, a DEFAULT `source_node` operand becomes the string "1", the same fallback used for `max_solution_radius`. That looks copy-pasted. A default radius of 1 makes sense, but a default source node of 1 picks an arbitrary vertex. Sending an empty string lets the endpoint treat the source as unspecified. I need to check how the downstream option builder handles an empty value, in case it drops the key or emits it literally. The radius default stays "1".

`getLogicalExternalTableOperators` wraps its whole body in a catch on Exception and returns null. Callers then carry on with a null operator, and the original exception is lost. I'll rethrow it wrapped in a RuntimeException so the cause survives. I also need to update the javadoc, which currently promises null on failure. It still holds that nothing is appended on failure, because `relList.add` is the last step before the return. I should grep the callers for null checks on this method's result. Those checks become dead code but do no harm, though a caller that relied on null to fall back to another path would now fail instead, and that fallback is worth auditing.

For tests, I'll cover three things. First, a sorted or limited projection whose parent is not a TalrotixSort should convert without a ClassCastException and build the outer projection with a null context, while the TalrotixSort case still passes its context through. Second, a graph call with a DEFAULT source node should produce an empty source option and a radius of "1". Third, a forced failure during external-table loading should raise an exception whose cause is the original error, and relList should stay unchanged.